The sync routine deletes stale or unpurchased local entries through a delete task class used only for this purpose. This duplicates what the existing shared database task already does. Route both deletions through that shared task so there is one deletion path to maintain.

In the sync loop, two places delete a local entry by id. One is when the stored size is older than the source's lastModified, and the entry is then re-inserted through LoginLogger.insertDalveTro. The other is when the entry is not purchased. Both call ViewExtensions.checkThread and then run a DalveTroDeleteTask inside ViewExtensions.runInTransaction. I want both to use the general DbTask, which takes the database, an id and an operation selector, with 1 meaning delete. The transaction wrapping and thread check stay as they are, so only the task object changes.

Before switching, I need to confirm that DbTask with selector 1 runs the same delete statement on the same table and key as DalveTroDeleteTask. If it does not, the stale-entry branch could end up with a duplicate after the re-insert, or the unpurchased branch could leave the row in place. DalveTroDeleteTask may have other callers elsewhere, so I should check before removing it. A test should sync a source entry that is newer than the stored one and confirm exactly one updated row remains. It should also confirm that an unpurchased dest entry is removed.